The codebase compares objects through an opaque helper, z8.j_2.a, and it appears in many places, including the paint-setup code in ScopedActionLambda. Readers can't tell what these checks do at a glance. Every null-tolerant equality check should read as the standard Kotlin equality intrinsic, so the intent is obvious and consistent across the project.

In ScopedActionLambda the stroke paint setup checks whether strokePaint.e (cast to r1.m_2) and strokePaint.f (cast to r1.j_2) are already null. If either is not, it resets it through strokePaint.A(null) or strokePaint.C(null). Both checks go through z8.j_2.a, a two-argument equality helper whose name says nothing about its purpose. Judging by how it is used elsewhere, for example in TimelineStep.equals, where the comment says a null time is accepted, it is probably a null-safe equals. I'll map it onto kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract, and add the import.

I could instead write a plain `!= null` here, since one argument is a literal null. But swapping the call mechanically across every file keeps the behaviour identical and the edit uniform. The same replacement has to land in the other callers, such as AppHelpers, UpdateChecker, FavoritesRepository, AppRelease and MultiLambda. Any stale `import z8.j_2` lines should go too. A test should confirm that the paint reset still fires only when e or f is non-null.